Some local variable names in the app are unclear or misleading. In `PopupService.showDialog()`, the inflater is called `layoutInflaterV2`, which suggests a second version that doesn't exist. Plain, descriptive names would make the code easier to read and maintain, with no change in behaviour.

In `showDialog()` I get a `LayoutInflater` from the `LAYOUT_INFLATER_SERVICE` system service, hold it in a local called `layoutInflaterV2`, and use it once to inflate `R.layout.activity_chat_popup` into `mView`. The "V2" suffix hints at an alternate inflater or a versioned layout, and nothing in the method supports either reading. I'll rename the local to `layoutInflater`. The name is only used inside this method, so there are no other call sites to update. Nothing else changes: the window manager lookup, the `removeView` of any existing view, and the overlay-type comment all stay as they are.

This is part of a wider naming cleanup. In `EzWallet`, for example, `dice` and `dRa` become `historyIcon` and `historyDrawable`. A pure rename has no runtime effect, so no new test is needed. Compiling is enough to confirm that the name resolves correctly.